FeedbackTextCallback and the other text and click callbacks extend raw Lambda and implement raw Function1, with invoke taking and returning Object. The compiler gives no type checking here. The callbacks should declare what they accept (Editable, View or String) and that they return Unit.

FeedbackTextCallback extends raw Lambda and implements raw Function1, so its invoke override takes an Object and returns an Object. It casts the argument to Editable, passes it to onFeedbackTextChanged and returns Unit.INSTANCE. Nothing stops a caller from passing the wrong type, and each use produces unchecked warnings. The same raw pattern runs through the other text watchers and click handlers, so I want to fix them all in one sweep rather than only this one file.

I'll parameterize each class as Lambda<Unit> with Function1<Editable, Unit>, using View or String where those fit, and narrow invoke to match. The Java compiler will then generate the bridge method, so callers that go through the erased Function1.invoke(Object) probably still work. The cast to Editable inside invoke becomes redundant, but it does no harm, so I'm leaving it. A test should check that invoking through the Function1 interface still reaches onFeedbackTextChanged with the Editable and returns Unit.INSTANCE.